The Customise page ignores the system bars. On edge-to-edge screens its title bar sits under the status bar and its bottom line sits under the navigation bar. The page should pad itself by the system bars' insets so both stay visible and tappable.

WidgetPreviewHelper already has the right logic in its inset role. It puts the side insets on the view and sets that view's top and bottom padding to 0. It adds the top inset to the title bar's stored topInset, and gives bottomView the bottom inset plus bottomInset. But it implements an InsetsListener interface with WindowInsetsData types that, as far as I can tell, CustomiseActivity never registers. I would rather not wire up that custom path. I will make the helper an androidx OnApplyWindowInsetsListener working on WindowInsetsCompat and Insets, keeping the getInsets(647) mask and still returning CONSUMED. Its callback side moves to the new DrawableLoader interface. In onCreate, after refreshBottom, I register it on the title bar's parent. The title bar is found as the parent of customise_back.

I pass the header's current top padding and bottomView's current bottom padding into the constructor, captured before any insets arrive. That way, when insets are dispatched again, the padding is recomputed from those base values instead of piling up. A Robolectric test should set up the activity and dispatch system-bar insets of 24 on top and 48 on the bottom to the header's parent. It then checks that the header's top padding is 24, which assumes the header starts with no top padding. It also checks that bottomView's bottom padding is its earlier value plus 48.